The audio player's broadcast strings, the "android.intent.action.PLAY_AUDIO_ART1" progress action, the control action and the "AudioControl2" key, are copied as raw literals into the service and into several activities and fragments. A single typo silently breaks playback control or progress updates. These names should be defined once and shared.

Right now AudioService builds its progress tick as an implicit broadcast on the literal "android.intent.action.PLAY_AUDIO_ART1". The receivers in AudioGuideFragment and NavigationDrawerFragment each repeat that literal in their IntentFilter. The controls flow the other way, and every sender (BaseActivity, AudioGuideActivity, the two fragments) hand-writes "android.intent.action.AUDIO_CONTROL_ART1" and the "AudioControl2" extra key. Nothing ties the senders to the receivers, so a mismatch fails quietly.

My plan is to refer to shared constants. The service sends on BaseActivity.ACTION_PLAY_AUDIO, and control senders use AudioService.ACTION_AUDIO_CONTROL and AudioService.AUDIO_CONTROL. That means importing BaseActivity into AudioService. The constants have to keep their current string values, or anything still matching on the old strings stops working. That includes the service's own receiver and notification intents, which I still need to check. A test should confirm that each constant equals its old literal and that a broadcast from the service still reaches a fragment's filter.